PrivacyActivity still refers to the old base classes and helper types: base.BaseActivity, base.BackClickListener, core.InsetsHolder, delegates.LazyFactory and functions.Function0. Those no longer match the relocated base package or the Kotlin runtime types the rest of the app now uses, so it won't fit alongside the other activities. It should follow the same conventions they do.

Right now PrivacyActivity extends base.BaseActivity. It holds its binding in an InsetsHolder built through LazyFactory.create with a functions.Function0. It overrides setupListeners to put a BackClickListener on backButton. The other activities, like HomeActivity, HelperActivity and WebActivity, are being moved over to app.ui.base.BaseActivity. They use kotlin.Lazy with LazyKt.lazy and kotlin.jvm.functions.Function0, so this screen is out of step. WebActivity overrides bindListeners and uses ViewClickListener, which suggests the new base class names the listener hook bindListeners. The method named setupListeners would then no longer override anything.

So I'll swap the imports. I'll type the binding field as Lazy made with LazyKt.lazy, rename the override to bindListeners, and use ViewClickListener for the back button. The invoke body and getBinding probably need no change, though I should check that getBinding reads the value out of Lazy the right way. A quick check that pressing back still closes the screen would cover it.